The renderer classes, including AxisRenderer, still import MathUtils from app.math and check parameters through an unclear `d.o.c.i` helper with an opaque `i.e(...)` call. MathUtils now lives under app.util, and the standard Kotlin null-check should be used. These classes need to compile against the current package layout, and their null checks should be readable to anyone maintaining the drawing code.

AxisRenderer pulls MathUtils from app.math. It uses it in drawBottom for angledOffset, applied to the thickness and half the rotation angle. Its constructor, drawTop and drawBottom each start with `i.e(x, "name")` from `d.o.c.i`, which is unclear as written but works as a non-null guard for the argument. MathUtils now belongs under app.util, so the old import is the problem. The same pattern appears in LabelPainter, ScaleRenderer, FooterRenderer, BeamPainter and HeaderRenderer, and HeaderRenderer also has moved header imports. I change all of them together so nothing is left pointing at the old package.

I switch the import to app.util.MathUtils and replace each `i.e` with Intrinsics.checkNotNullParameter, passing the same parameter-name strings. I pick that over a plain Objects.requireNonNull because it keeps the existing Kotlin-style checks consistent with the rest of the codebase. As long as `i.e` really was the same null check, behaviour stays the same. The method names, parameter names, messages and drawing logic do not change. Any further callers of app.math.MathUtils still need a look. A test only needs to confirm the classes build and that passing a null Context or Canvas still throws naming the parameter.